On the SelteTix screen, the email, old password, new password and confirm-password fields show their hints only as placeholders. Once the user starts typing, the hint disappears and nothing tells them which field is which. This is worst for the three password fields, which look alike. Each field should keep a visible label that names it while it is filled in and when it shows an error.

Each text field in SelteTixScreen currently passes its hint string (emailHint, oldPasswordHint, newPasswordHint, newPasswordConfirmationHint) as `placeholder`. A placeholder is only drawn while the value is empty, so after input the fields lose their identity. The fix is to pass those same strings as `label`, which stays visible above the content. The email field also sets `isError = false` explicitly. I'll drop that and let the component's default apply. I need to check whether our wrapper's default differs, or whether `isError` is derived from `errorMessage`.

Keeping a placeholder and adding a label with the same text would show duplicate text in the empty state, so I'm replacing one with the other. The text field component is a project wrapper, not the raw Material one. I need to confirm it accepts a `label` string parameter and renders it alongside `errorMessage`; it probably needs a small change, and other callers of `placeholder` may deserve a look. The errorMessage logic for the password fields stays as it is. A UI test should confirm that each label stays visible after typing and while an error message is shown.